The leader's home screen doesn't stay within the leader's own area. The residential-district tile counts every district the backend knows, including 西关街道's 安居小区. The event figures would also take in events from 西关街道's 第三网格. The floating-population and special-population screens can show people from that grid too. A leader should see only what falls under their own street: districts, events by status, and special people. Otherwise the figures overstate their workload and mix in another street's grid. The leader home test should prove that these counts stay scoped.

The leader home test currently expects `leader_tv_jmxq` to equal the size of the whole `districts` store, so it accepts an unscoped count. Apart from 待处理, it never checks the event status figures at all. Those leader counts probably come from an answer that totals every department's records rather than only those under the leader's street. The dashboard and special-population tests point the same way. They now move a person into department 15 (西关街道's 第三网格) and expect them absent from the 流动人口 origins and the 特殊人口 bars. The scoping should come from what the requests answer, not from filtering in each screen, because every leader view reads from those answers.

To exercise the event figures, I have the leader file four events with `eventCommit`. I take them as `events` records 2 to 5, which relies on the two seeded events sitting at 0 and 1. I move the odd-indexed ones to `departmentId` 15 before acting on them, so that one handled event of each kind belongs to the other grid. The first two then get `doEvent` with operation 0 and the last two with operation 2. The edge case here is that the department change must land before the status change. Otherwise the foreign event might be counted while it still looked like the leader's.

The test should pin down four things:
- The district tile reads "2".
- `leader_tv_yhf` reads "1".
- The population tile still matches the size of `popus`.
- The 已完结 count is 1.

The screen shows 已完结 in 万, so one event reads as 0.0万 and can't tell 1 from 2. For that figure I check the `end` field of what `getLeaderEventCount` answers instead, parsed with fastjson. The existing 待处理 check against the event list stays as it is.